The event listener has leftover clutter. Some variables are declared and then overwritten right away. An assignment is buried inside a method argument. A page count in the kit menu is computed and never read. A slot is copied through two temporaries before use. The listener should read plainly and behave exactly as it does now, so later fixes to kills, coins and kit menus are easier to review.

In the death handler, `PlayerData data` is set to null and then assigned from `DB.insert(p.getKiller())`. `coins` starts at 0 and only gets its real value inside the `addToData(PlayerDataType.COINS, ...)` call. The message then reuses it. In the kit-menu click path, `maxPages` is computed from `kits.size()/kitsPerPage` but nothing reads it, since the page logic only checks `page <= 1`. When giving a kit, each bundle's `slot` goes into `slot`, then `target` starts at 0 and is reassigned to `slot` before `inv.setItem`. None of this changes behaviour, but it makes a reader wonder whether the 0 defaults matter.

I'll initialise `data` directly. I'll read `coinsystem.addperkill` into `coins` on its own line, so the coin award and the killer's message clearly use the same number. I'll drop `maxPages` and pass `items.slot` straight through. I'm keeping it a pure cleanup: the config read, the call order and the message replacement of `<Count>` all stay the same. I'm not adding a maximum-page check, because that would change behaviour. The same coin pattern shows up elsewhere, such as the win reward, and should get the same treatment. A test should confirm that a kill still adds one kill, the configured coins and one GAMEKILLS entry, and that the message shows that coin count.